The children overview screen misbehaves when its supporting requests fail. If the rooms request fails, or its response cannot be parsed, the screen crashes on a null room list. If the profile request fails, the screen can wait indefinitely. Each failure should show an error message, let loading finish, and avoid the crash. This screen should never take the app down just because one request went wrong.

The fragment coordinates several asynchronous responses through downLatch. Today showRoomsError is empty, and showProfileError only shows a crouton. Neither one counts the latch down, so a failed rooms or profile request probably leaves whatever waits on the latch stuck. In showRoomsSuccess, a JSONException is logged and then execution falls through to gson.fromJson(mObj.toString(), ...) with mObj still null, which throws. Separately, showChildListSuccess dereferences roomList.getRoomList() with no check, and the existing comment admits it throws when the rooms response is missing.

I want every failure path to show a message and count down the latch, mirroring what the success paths probably do. showProfileError gets a countDown. showRoomsError shows a crouton and counts down. The JSONException branch in showRoomsSuccess delegates to showRoomsError and returns, so the latch is decremented exactly once and never twice. Because the JSONException branch returns early after that, the latch count stays consistent. In showChildListSuccess I return early when roomList or its inner list is null, so nothing is rendered and nothing crashes. Other callers of the latch still need a look to confirm the expected count. Tests should cover a rooms failure, malformed rooms JSON, and a profile failure. In each case the latch should reach zero, an error should show, and the child list callback should not throw.